The reports Ray fragment no longer compiles against the current APIs of the code around it. The date-range view model, the reports view model, the practice selection bottom sheet, RayUtils, the `observe` helper and the fragment's binding class have all been renamed or moved. Many of them now expose Kotlin properties where they used to have Java-style getters and setters. The fragment needs to build against these APIs again, and its behaviour must not change. Users should still get the same custom-range gating by role, the same reload on period change, the same practice picker, and the same growth indicators.

The fragment still talks to its collaborators through older names. In `loadRolePolicy` it reads the role with `RayUtils.getCurrentRole`. It counts the policies that carry the "morethan30daysview" restriction and passes `customRange > 0` to `setCustomRangeSelected`. On error it logs and passes false. When `selectedPeriod` emits, it calls `loadReports()` if `isSubscriptionValid()` holds, and `refreshReports()` otherwise. The practice sheet is built with a nullable `context` and filled through setters. `loadPracticeCursor` saves details with `saveCurrentPracticeDetails`. The growth observers read `getAppointmentGrowth()` and `getRevenueGrowth()`.

The cause is that the surrounding code has moved on. `ReportsDateRangeViewModel` now has a plain `var isCustomRangeSelected` in place of `customRangeSelected`. It also exposes `selectedPeriod`, which the fragment already observes. The shared `observe` extension lives in `com.priridex.droid.common.lifecycle`. The binding type this fragment uses is now `AbstractLoaderBinding` in `app.dashboard.binding`. RayUtils has `getCurrentRoleName` and `savePracticeDetails`. The reports Ray view model probably exposes `subscriptionValid`, `practiceList`, `selectedPracticeId`, `appointmentGrowth`, `revenueGrowth` and `refreshSubscriptionStatus()`. I still need to check those names against the class itself. The bottom sheet likewise takes `practiceList`, `selectedPracticeId` and `practiceChangeListener` as properties.

I'll change the call sites to match rather than add compatibility getters and setters back onto the view models. Shims would leave two names for the same state, and other callers, such as `ReportsSummaryNotifier` and `ReportsViewModel`, are already moving to the property style. For the binding, I'll import `AbstractLoaderBinding` under the alias `FragmentReportsRayBinding`. That way the body of the fragment, which refers to the binding by that name, needs no edits, and the import is the only place that knows the real type.

A few behaviours need care. `PracticeSelectionBottomSheet` now gets `requireContext()` instead of `context`. That throws if the fragment is detached, where it used to pass null along. The sheet is only opened from a user action on a live view, so that should be acceptable. The custom-range rule stays the same: true when at least one matching policy exists, false on a failed lookup. `getPracticeCursor` may still return null, and the safe calls keep that path a no-op. I also need to confirm two equivalences. `refreshSubscriptionStatus()` should do what `refreshReports()` did in the invalid-subscription branch. `getCurrentRoleName` should return the same value that `getRolePolicies` expects. The comment on the period observer still names `refreshReports`, so I should reword it to match.

Beyond this file, `observe` in its new package must keep the (LiveData, owner, block) shape. `savePracticeDetails` must keep the same parameter order: context, practice id, cursor, the boolean flag and the auth interceptor. Any layout-dependent access through the binding alias must still resolve on `AbstractLoaderBinding`. I'll check that the view IDs used with `findViewById`, such as `text_view_appt_change` and `img_revenue_up_down`, are still in the layout.

A test should pin down the custom-range flag. With one restricted policy for the role, `isCustomRangeSelected` becomes true. With none, it is false. When the policy lookup errors, it is false. The period-change branch should be checked too: a valid subscription leads to `loadReports`, and an invalid one leads to `refreshSubscriptionStatus`. Choosing a practice in the sheet should track the interaction, hide the sheet and select that practice.